The PL/SQL wrapper classes, FDL_TRANDATA_SQL among them, bind nulls and register output parameters with raw integers like 12, 2, 4 and 91. Readers have to know the java.sql.Types numbering to follow them, and comments have grown up beside the calls to explain what the numbers mean. A wrong digit would pass review without anyone noticing. I want every type code in these call sites written as the named JDBC constant, so each bind says plainly what SQL type it means. Driver behaviour must stay exactly as it is today.

In FDL_TRANDATA_SQL, each wrapper builds a CallableStatement. For every input that is null, it calls setNull with a bare integer: 12 for the VARCHAR error message, 2 for NUMBER values such as O_SUPPLIER and I_DEAL_NO, and 91 for O_MIN_DATE. Outputs are registered the same way. The boolean that comes back as an integer is registered as 4, then the message as 12, then a NUMERIC or DATE. The comments next to these calls ("The 2 is Types.NUMERIC", "The 91 is Types.DATE") exist only because the literals can't be read on their own. That tells me the numbers are what needs fixing.

My plan is to import java.sql.Types and replace each literal with the matching constant: VARCHAR for 12, NUMERIC for 2, INTEGER for 4, DATE for 91. These constants are compile-time ints with exactly those values, so the compiled calls are identical. Nothing changes in binding, parameter order or the wasNull handling after each getter. I'm not adding a helper like a bindOrNull method, even though the repeated if/else pattern invites one. That would also change control flow in many generated-looking methods across several files, and it would make the change harder to check. A one-for-one swap can be verified mechanically.

The other wrapper classes use the same literals, so they need the same swap, each with its own java.sql.Types import. I still need to look through the remaining call sites for any code outside the four I expect, such as 93 or 3, and map it to the right constant rather than guessing. The existing comments stay, since they still explain index order. Tests don't need to check new behaviour. The useful thing is to confirm these classes still compile. If there are tests that call the procedures with null and non-null inputs, they should keep producing the same DEFAULT_RETURN and output values.